The screen-drawing test cannot exercise screens that connect to the app's playback service. Under Robolectric, nothing answers a bind to PlaybackService, so the media controller never connects. Tests need a real service to bind to, as on a device, so player-related screens draw as they would in the app.

Robolectric does not create a service when something calls bindService. A media controller that binds to the app's PlaybackService through MediaSessionService.SERVICE_INTERFACE therefore gets no binder, and screens that depend on that connection probably never reach the state they would have on a device. My fix belongs in LibraryFixture, where the other test setup lives. I build the service with Robolectric.buildService, call create, and take the IBinder from onBind. Then I register that binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. After that, any controller binding with the same intent receives the real session binder.

The intent handed to that registration has to match the one the controller sends: the same action and a class name pointing at PlaybackService. I use the application context so the registration applies no matter which context binds. ScreensDrawTest calls the new helper right after inserting the local source. The test should pin down that every screen still draws without an exception once the service is bound.